Several shared helpers, including ArrayUtils, DensityUtils and TDFSerializeToFlatByte, are still called through single-letter methods such as a() and b(). These sit beside the descriptive methods they forward to. The names hide what each call does. TDFSerializeToFlatByte.a means serialize when given an object and restore when given bytes. DensityUtils.a() and b() look like two different measurements but return the same value. Callers should use the descriptive names, and the short aliases should go away, so the scanning and goods-selection screens read plainly. Behaviour must stay exactly the same.

The helpers already have real methods: ArrayUtils.toList, DensityUtils.getScreenHeight, and TDFSerializeToFlatByte.serializeToByte and restoreObject. The single-letter aliases only forward to them. ArrayUtils.a(T[]) returns toList(array). DensityUtils.a() and b() both return getScreenHeight(). TDFSerializeToFlatByte has two a overloads. a(Object) calls serializeToByte, and a(byte[]) calls restoreObject. Which one runs depends on the static type of the argument. That is why passing a Map in MultiSelectGoodsForAddActivity serializes it, while passing a byte array in MultiScanActivity restores it. A reader cannot tell which without checking the overloads.

My plan is to point every caller at the descriptive method and then delete the aliases, so nobody can slip back to them. I could keep them marked deprecated, but each is a pure one-line forward, so removing them is cheap and the compiler finds every missed call site. In MultiScanActivity this covers five things: restoring the "map" extra, turning the goods array into a list, and the three screen-height calculations in the tips-layout runnable. I also update the comment that quotes "a() at 1000" so it names getScreenHeight().

The DensityUtils change needs the most care. b() might look like a different metric, such as usable height, but it returns getScreenHeight() exactly like a(). So availableHeight, and the compactMode decision based on it, stay the same. In TDFSerializeToFlatByte, restoreObject returns null for null bytes, so a missing extra still gives a null selectedDetails, as before. Other short names such as SupplyRender.a, scanUtils.f(), jsonUtils.a and cache.a belong to other classes and are out of scope. The "-1 from f()" comment stays as it is.

The same renames are needed in MultiSelectGoodsForAddActivity, MultiSelectGoodsForAddNoPriceActivity, the purchase cost list activities and SelectDefaultSupplyActivity, and that last one also moves from NavigationUtils.a to navigation. A project-wide search for any remaining uses of the deleted aliases still needs to be done, because a compile error is the only signal. Tests should check three things. A map serialized with serializeToByte must come back equal through restoreObject, with null giving null. toList must keep element order. And for a known screen height, the tips-height and available-height calculations must give the same values as before.